Attaching a photo or video taken with the camera while applying for a job does not work on current Android versions. The camera app is handed a plain file: location for its output, and the system refuses to let such a location leave the app, so the capture fails. Users should be able to shoot a picture or video from the job application screen and have it attached.

In ApplyJobsViewActivity, both the image capture intent and the video capture intent create a photoFile, record cam_file_data as "file:" plus its absolute path, and then put Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer Android a raw file: URI passed to another app through an intent is rejected, so the camera cannot write its output. The fix is to hand the camera a content URI from the app's FileProvider, built with FileProvider.getUriForFile using getContext() and an authority of the package name plus ".pickimage.provider". I keep cam_file_data as the file: path, because the app itself reads the result from that location, probably in the activity-result handling, and that stays within the app.

The authority string must match a provider entry in the manifest, and its path configuration has to cover the directory where photoFile is created; I still need to check both, otherwise getUriForFile throws. Both the image and the video branch need the same change. A test should start each capture and assert that EXTRA_OUTPUT is a content URI under that authority, not a file: URI.